When a firmware upgrade is requested without a firmware ID, the device reports "No FW ID specified" but then starts the upload anyway. Also, two upgrade requests sent back to back can both start uploads. The missing-ID request should stop, and the second should be refused.

Today, when effectiveFwId is null, the handler sends the "#fw-upgrade" error and then carries on. It builds the Runnable and starts a thread that calls uploadFirmware with a null ID. The one exception is FW_LANTRO_TARGET, whose uploader needs no ID, so that target should still proceed after the notice; every other target should return. The second fault is that fwUploadRunning is only set inside run(), once the new thread is scheduled. A second request that arrives before then probably passes the already-running check just before the thread is created, and starts a second upload.

I will set the flag on the calling thread, right before t.start(), so the check and the set happen in order on the request path. I need to confirm that the existing finally block in run() still clears the flag on every exit path. Tests should cover three things: a missing ID on a non-Lantro target sends only the error and starts no fw-update thread; two requests sent at once are refused without waiting for progress; and cancel leaves isFwUploadRunning false.